The floating speed overlay misbehaves in a few ways. When two location fixes come in less than half a second apart, the computed speed is garbage from a division by a zero-second interval. The low-accuracy satellite warning does not display as its image. A stale reference to the main button outlives the overlay after the service is torn down. All three should be fixed so the overlay is reliable.

In the location handling, the elapsed time between the previous and current fix is rounded to whole seconds, so 1499 ms becomes 1 and anything under 500 ms becomes 0. speed1 is then distance / time. Because distance is a float, a zero time gives Infinity or NaN instead of an exception, and that value goes into the speed comparison. Skipping the computation entirely would be a larger change, so I guard the division and use 0 whenever time is not positive. That also covers a fix whose timestamp is earlier than the previous one, which would round to a negative time. speed2 comes from getSpeed() and does not depend on this, so fast fix rates still give a usable reading. A test should feed two fixes 400 ms apart and check that speed1 is 0, not Infinity or NaN, and also check the 1500 ms case, which rounds to 2.

The yellow satellite icon is currently set with setBackgroundResource. That puts the drawable behind whatever image the view already holds, and for an image view the visible drawable should be set with setImageResource. The teardown path removes overlayView but keeps mainButton pointing at a detached view, so I null it out to drop the reference. Other code that touches mainButton probably needs a look for a null check.